When the playlist loader fails without being cancelled, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast therefore reports LOADING for what is really an error. Clients need to see ERROR_LOADING so they can tell a failed load apart from one still in progress.

Right now, after the loader runs, the code only acts when a playlist comes back. If the loader was cancelled or reported failure, nothing is written, and whatever status was set before remains. The comment next to the PLAYLIST_NOT_LOADED broadcast admits this: a failed, uncancelled load stays LOADING. The broadcast then sends status.name() as is, so listeners get a misleading value. The cause is that the failure branch simply never sets a status.

The narrowest fix is to add an else-branch on the existing result check. When playlistLoader.hasFailed() is true, it calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation is left alone, since it is probably handled elsewhere with its own status. ERROR_LOADING already exists and is already listed in that comment, so I use it rather than adding a new status. The comment should then drop its note about LOADING. A test should force the loader to fail without cancelling and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still does not get ERROR_LOADING.